The product-item binding (the one with the review rating, favorite button and included price-info layout) reaches into the data-binding base class through unclear short names. It sets an internal field to link the included layout, reads an observable's internal field, and overrides a short-named change hook. It also has no way to receive its review through the generic variable-setting entry point, so code that binds items by variable id cannot set the review. The class should talk to the base class only through its documented API, and it should accept the review when it is set by variable id.

Right now the class registers its single include through INCLUDES.a, with the slot, the ids, the layout ids and the layout names in that order. It links the included price-info binding by assigning `k = this` on it. It reads the favorite flag from the observable's `b` field and flushes the include with `profileView.j()`. Field changes arrive through an override named `v(localFieldId, fieldId, object)`. None of these names says what it does. They also skip whatever checks the public methods do. Nothing maps variable id 115 to setReview, so a generic caller that sets the review by id probably gets false and nothing is bound.

I'll move each call onto the base class's public API. The include registration becomes setIncludes, with the layout names moved to second place. The argument order changes, so I have to reorder the values and not just rename the call. Slot 11 has to stay matched to the cast in the constructor. Linking becomes setContainedBinding. The observable read becomes get(). The nested flush becomes executeBindingsOn(super.profileView). The change hook becomes onFieldChange(localFieldId, object, fieldId), and here the parameter order is different too. The body reads localFieldId and casts object, so I have to keep those reads pointing at the right parameters. If the object and the int were swapped by mistake, the HighlightBinding cast in the slot-1 branch would break.

Last, I'll add setVariable. It routes id 115 to setReview with a ReviewItem cast, and it returns false for any other id. A value of the wrong type will throw on the cast. That is the usual behaviour for these generated setters, so I'll leave it. The sibling bindings use the same renamed base methods, so they need the same rewrite. Each one also needs its own setVariable for its own variable ids. I'll check that no binding in the project still uses the old short names.

A test should check these things. setVariable(115, review) returns true and binds the review. An unknown id returns false. Toggling the favorite observable swaps the drawable on favoriteButton. Running pending bindings also runs the included price-info binding.